PatientRecodeListActivity still saves and restores its state through the old InstanceState helper's restore and save calls. The project's state helper is being renamed across activities and fragments. This screen must follow so the build stays consistent and state still survives recreation.

Right now restoreState hands the saved Bundle to InstanceState.restore(this, ...), and onSaveInstanceState calls InstanceState.save(this, outState) right after super. The project is moving to InstanceStateHelper, whose methods are named restoreInstanceState and saveInstanceState. The sibling activities and fragments in this package are being switched the same way. WeijzManageActivity and PatientRecodeDetailActivity also move from ViewInjection.inject to BK.inject, and some loading activities rename onLoadSuccess to onResult. Once the old class is gone, this activity stops compiling unless it follows.

In this file only the import and the two call sites change. The arguments stay the same, the call order stays the same, and super.onSaveInstanceState still runs first. I don't add any renamed injection call here, because this activity has no such call to update. Any remaining references to InstanceState elsewhere in the project still need a search. A check should confirm that fields saved before rotation come back after recreation, just as they did with the old helper.